The channel adapters (Tencent, Sandglass, Lenovo and others) fill the same SdkChannel slots under different method names. The release slot, for example, is onDestroy in one adapter, onDestroy2 in another and onResume in a third. The order-id slot is requestOrderId in one and createOrder in others. Any code that drives a channel through the shared interface cannot count on the name. Every adapter should use the one interface vocabulary: queryOrderId, release, handleExit, reportLevel and so on. The dispatcher calls should be renamed to match, and each channel's behaviour should stay exactly as it is.

The Tencent adapter gives interface slots names that match no other adapter. onDestroy forwards to destroySdk. setFloatVisible is empty. isPayAvailable and isAntiAddictionSupported both return false. requestOrderId builds an order through ChannelDispatcher.requestOrder with the "yaowanqq" tag. startWorker spawns a StartWorkerTask thread. onSwitchAccount is empty, and relogin just calls login. The Sandglass and Lenovo adapters fill the same slots under yet other names (exit2, login3, quit, runInBackground, onFocusChanged). The problem is naming drift, not behaviour. I only need to line each adapter up with a single set of SdkChannel method names.

I will rename each method to its interface name and leave every body alone. For Tencent that gives release, setDebugMode, handleExit, isUserCenterSupported, queryOrderId, reportLevel, onWindowChange and switchAccount. Some names fit the current bodies loosely. handleExit still returns false here, and setDebugMode still does nothing. I am keeping that as it is, because this change is a rename. Whether those slots need real behaviour in this channel is a separate question that still needs a look.

The dispatcher side moves too. The order call becomes createOrder, and elsewhere submitRoleData becomes submitExtendData, so ChannelDispatcher itself has to be renamed. Every other caller of those dispatcher methods, and every other adapter, has to be checked. Comments that name old methods need updating. The note in the init path should say queryOrderId. The Sandglass field comment should point at queryOrderId and submitExtendData. Argument lists and return types stay the same, so the edits are mechanical. An @Override on a name the interface no longer has will fail to compile, which helps catch any adapter I miss.

A test should drive each adapter only through SdkChannel and check that existing behaviour survives. Tencent's queryOrderId should still return the string "null" when no user is logged in and null when the JSON is bad. Its reportLevel should run its work off the calling thread. Its switchAccount should end up in login. Sandglass's handleExit should still return true, with completion reported later through ExitCallback. Most of the value comes from the whole project compiling against the unified interface.